This publish activity does not compile. Several of its imports point at packages that do not exist or are wrong: the app settings class, the RxJava Observable, Consumer and Function types, and the Android and IO schedulers. The activity should resolve against the real RxJava 2 and app packages so the forum publish flow builds and runs again.

The file imports AppSettings from a config package, Observable from reactive, Consumer and Function from a bare functions package, AndroidSchedulers from rxandroid and Schedulers from schedulers. None of these match the libraries this code uses. It already imports Disposable from io.reactivex.disposables, which confirms that RxJava 2 is the intended library. The sibling NewForumPublishActivity in the same package is being moved to settings.AppSettings, network.RetrofitClient and io.reactivex types at the same time, and this file already imports network.RetrofitClient. So the fix is to repoint the imports: settings.AppSettings, io.reactivex.Observable, io.reactivex.functions.Consumer and Function, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I change only the imports here. Aliasing or adding wrapper classes under the odd package names would just hide the mismatch. The other imports, such as task.BackgroundPublishTask, listener.NoDoubleClickListener and callback.DataCallback, also probably need checking across the project. I also need to confirm that the body uses these types in RxJava 2 style. The real test is that the module compiles and that a publish runs its background work and delivers results on the main thread.